The MIME-type handling in the provider's insert method is hard to follow. It builds a "kind" prefix string, then compares that string against itself to choose the default subtype, and reads the media segment back out of the row it just wrote. I want this logic to read plainly, with identical behaviour: same defaults, same rejection of mismatched types.

Right now insert copies the values, stores the second path segment under "media", reads it back from the row, and derives a prefix, "audio/" or "image/". When no MIME type is supplied, it checks whether that prefix equals "audio/" to choose between "mpeg" and "jpeg". Otherwise it throws IllegalArgumentException if the supplied type does not start with the prefix. The result is correct but circular. I'll keep the segment in a local, put it into the row, and hold a single boolean for whether it equals "audio". That boolean picks both the full default type and the prefix the check uses. I'd rather not keep a string kind and concatenate onto it, because the literal defaults are easier to grep and check.

Nothing outside this method needs to change. Any "media" key in the caller's values is still overwritten by the path segment, so behaviour stays the same. Tests should pin the current contract. An audio URI with no type gets "audio/mpeg", and any other media segment gets "image/jpeg". A supplied type with a matching prefix is kept unchanged, and a mismatched one, such as "image/png" sent to audio, still throws with the same message.